Each test currently registers its Weex components and modules by hand in its setup. That list can differ from what the plugin actually registers when the app starts, so tests may pass while the real startup path is broken or names are missing. Tests should register everything exactly the way app startup does.

Today the screen view test's setUp registers "tx-screenview" directly through WXSDKEngine.registerComponent with TXScreenView.class. The sibling tests do the same with their own hand-written lists of names such as "TX-RecordView", "TX-UGCRecord", "TX-LivePlayer" and "TX-View". These lists duplicate the plugin's startup registration. They can drift from it, and they never exercise it. Several setup methods are even named registerAsTheStartDoes, yet none of them actually runs the startup code.

I want each test to call new TXVideo_AppProxy().onCreate with the Robolectric application, so the real registration path runs. I prefer this to keeping the lists in sync by hand. It covers every alias at once, and a name missing from the proxy then shows up as a test failure. The edge case is that the component name the test asks the host for must match what the proxy registers, including its exact casing, and that still needs checking. Some sibling tests also call sdk.clear() after onCreate, probably because the proxy's startup initialises SDK state that those tests reset. Whether this test needs the same reset is worth a look. The test should pin down that the view resolves through the startup registration alone.